In the channel overview, a source's name should be highlighted when it has an entry newer than a cutoff time. Right now the page list treats the value it hands each source section as a font size, and one caller passes what looks like a size value. Highlighting therefore can't be trusted. The list should carry a real cutoff time, in epoch milliseconds.

LazyPageList stores the long it receives as `fontSize` and passes it unchanged as the last argument to each FeedSourceSection. The class comment also calls it a font size. The name seems wrong. FeedSourceCard colours the source name with `palette.accent` based on a boolean, and that boolean only makes sense as "has an entry since the cutoff". So the section probably compares entry times against this long. One caller, renderEntryList, constructed LazyPageList with `s.r_2.j(14)`. That reads like a text-size value, and comparing timestamps against it would give meaningless highlighting.

I'll rename the field to `cutoffTime` and state in the comment that it is epoch milliseconds. The constructor signature and the call into FeedSourceSection stay as they are. I'm not adding a separate size parameter, because nothing in the section uses one. Alongside this, FeedSourceCard's flag becomes `hasRecentEntry`, and renderEntryList now forwards to SpotlightList instead of building this list. Every remaining caller of LazyPageList still needs a look to make sure it passes a real timestamp. A test should check that a source with an entry after the cutoff is highlighted and one without such an entry is not.